On the class list, class creation and equipment screens, the subject column of the stage/grade/subject popup follows the grade saved in the user's preferences, not the grade the popup is showing. For example, a teacher whose saved grade is 初中 初二 opens the popup on 小学 and sees 二年级's subjects instead of 一年级's, so picking a subject can give the wrong grade/subject pair. The subject list should always belong to the grade shown. The shared test data needs a second 初中 grade so tests can reproduce this and guard against it.

The shared fixture in grades() copies the grade/subject lists that the question hall leaves behind. Today 初中 has only 初一. For the missing second grade the loop adds a null entry to subjectList, and xuekeID has nulls in that slot. With that data, no test can pick 初中 初二 or hold a saved user_grade_position of 1 that points into 初中. So the screens' habit of indexing subjectList by the saved preference never meets a case where the saved grade and the shown grade differ.

I am fixing the screens so they read subjectList by the grade being shown instead of by user_grade_position. To test that, I give 初中 a real second grade, 初二, with 语文 211. Now both stages have two grades, so the g == grades[st].length placeholder branch has no case left and goes away. xuekeID gets 211 in the slot that was null, so it agrees with the lists. The subjects are chosen on purpose: 小学 一年级 has two subjects and 二年级 has one. A pick at index 1 in the subject column only works, and gives 数学, if the first grade's list is the one shown. One consequence: this fixture no longer produces a null subject list, so the screens' null guards are probably not exercised by it. That is acceptable for what these tests are about.

The tests should pin the user-visible result. In ClassTest and the ClassCreate test, pick 初中 then 初二 so it is kept as the grade, then pick 初中 again. When the popup reopens it shows 小学, and choosing a subject must give 一年级's subjects. The EquipmentTest should store user_grade 初二 at position 1, reopen the popup, pick subject 1, and expect "一年级 数学".